The home screen can crash in two situations. With "use current location" turned on but no location saved yet, reloading the address list inserts an empty entry, and building the pager from it fails. A widget launch without a city name, or a saved address without a full address line, also breaks the page lookup. Both cases should behave quietly: no empty entry in the list, and when nothing matches, the page stays where it is. The activity's helper callbacks, which live in their own classes, also need access to the few activity operations they drive.

Right now `reloadAddresses` reads the stored current-location address through `PreferenceHelper.getObjectSPR` and adds it to the list whenever `useCurrentLocation` is true. It never checks whether anything was stored. On a fresh install, or after the stored object is cleared, the getter probably returns null. That null then goes to the front of the list that feeds the pager. Any later `getFormatted_address()` call on that entry fails. One of these calls is the loop in `selectPageByAddress`.

`selectPageByAddress` has a second weak spot. It calls `addresses.get(i).getFormatted_address().equalsIgnoreCase(cityName)`. That fails when an address has no formatted line. It also never checks `cityName`, which comes from the widget intent and may be missing. I can fix both problems with one change. I check `cityName` for null first, then call `cityName.equalsIgnoreCase(...)` with the address line as the argument. `equalsIgnoreCase` returns false for a null argument, so an address without a line simply doesn't match. The documented behaviour stays the same: matching ignores case, the first match wins, the pager position is one ahead of the address index, and with no match the page doesn't move. In `reloadAddresses` I add the stored address only when `useCurrentLocation && address != null`, and I update the Javadoc to say "if any". I could have handled null later, in the pager adapter. But the list would still hold a hole that every consumer must know about, so I filter it at the source. I'm leaving the existing `adds == null` branch alone. `adds` is a fresh list, so that branch never runs, but it's unrelated to this fix.

The other part is structural. The callbacks are standalone classes that receive the activity. These are the startup permission check, the two banner listeners, the gift interstitial listener, the GPS-settings dialog button, the type token for the saved address, and the delayed pager refresh. I'm giving them clearer names: `PermissionCheckRunnable`, `BannerAdListener`, `BannerRefreshAdListener`, `InterstitialAdListener`, `LocationSettingsDialogListener`, `SavedAddressTypeToken` and `RefreshRunnable`. Those classes need to call `showProgressDialog`, `requestLocationIp` and `selectPageByAddress`. So those three change from private to package-private `final`. That is enough for same-package helpers, and it avoids widening the activity's public surface or letting the methods be overridden. Also, `getAddLocationView` exposes `locationLayout` and `openSettings` opens the navigation drawer. Callers outside the activity probably need these; the drawer's lock-screen toggle and the empty-state view are the likely ones.

I need to check that each new helper class really exists with a constructor that takes the activity. I also need to check that `RefreshRunnable` does the same pager setup as before, because the startup comment depends on the 1000 ms post running about 500 ms before the 1500 ms permission check. The delays themselves stay the same. Still on my list: the fragments that now call `setHomeBackground`, and the `AdHelper.attachAd` overload that takes an `AdView`. Both need to line up with this activity.

Edge cases: current location on with nothing stored gives just the saved addresses, or an empty list if none are saved. A widget launch with a null city leaves the pager alone. An address whose line is null is skipped during matching, and the loop continues to later entries.

For tests, I want these pinned down. With current location enabled and no stored address, the rebuilt list has no null and its size equals the saved list's size. With a stored address, it comes first. `selectPageByAddress(null)` doesn't change the current item. A case-different city name selects index plus one. Duplicate names select the first. A list containing an address with no formatted line doesn't throw and can still match entries after it.